The JSON step of the position example serializes the radius-based gate, but only after overwriting its shape in memory with "CIRCLE". The printed fastjson and Jackson output therefore does not match what is stored, which makes the demonstration misleading. It should serialize an area exactly as it was loaded, using the geometry-based yard, with no in-memory edits. Every earlier step that now works on the gate should follow suit, so the example still tells one consistent story about one surviving area, and the soft-delete and null-status behaviour stays visible in the output.

Right now the example builds two map areas, a yard from a geometry and a gate from a radius. In step 2 it removes the yard. It prints that `em.find` returns nothing and shows the leftover DATA_STATUS through `dataStatus`. Then it sets the gate's DATA_STATUS to null to show that a row with a null status still loads. From then on everything hangs off the gate: the belonging entities w1, w2 and the hidden w3 in step 4, the in/out relation for w2 in step 5, and the JSON in step 6. Before serializing in step 6, the code calls `gate.setMapAreaShape("CIRCLE")`, so the output reflects a hand-patched object rather than the stored row.

That in-memory patch is the real problem. A JSON example should show how a persisted map area comes out of both serializers. The yard, built from a geometry, is probably the better candidate, because it carries its own shape data and needs no patching. To print the yard at the end, the yard has to survive step 2. So the roles of the two areas swap throughout. I considered keeping the yard removal and loading a removed row for JSON, but `em.find` on a removed area returns null, so that does not work. Creating a third area just for step 6 would also work, but it adds noise to an example that is meant to be short.

The swap has to be thorough. Step 2 now removes the gate and prints "removed gate". The null-DATA_STATUS demonstration moves to the yard. In step 4, all three belonging entities go to the yard, and the query parameter and label change to match. In step 5, the in/out relation points at the yard. In step 6, I load the yard into a variable named for it and drop the `setMapAreaShape` call entirely. The loop printing relations between steps 5 and 6 probably reads from the relation, not the area id directly, but it still needs a look to confirm.

Step 3 also changes. Today it marks VIS with '0' and FIX with null. I flip that so FIX gets '0' and VIS gets null, and swap the printed labels to match. My reasoning is that the business type left hidden should probably be the one tied to the area that is gone. The surviving yard then loads and serializes in step 6 without its business type being filtered out. I should check which business type each area was created with. The FIX processor query earlier in step 3 runs before these updates, so it is unaffected.

There is one edge case to watch. In step 6 the yard is the row whose DATA_STATUS was set to null in step 2. So step 6 now also exercises loading a null-status row through `em.find`, which is a useful side effect. Step 4 still relies on the per-row '0' update hiding w3, now under the yard.

To verify, I will run the example and check the output in order. The removed gate's `find` should print null, followed by its row's status. The yard should load with a null status. The line for VIS with a null status should print a name, and FIX with '0' should print null. The yard's belongings should list only w1 and w2. Both JSON lines should describe the yard as loaded, with its stored shape rather than "CIRCLE".